The add-vehicle screen refers to its year, brand and model pickers by login-form names: nameInput, emailInput and passwordInput. These names hide what each field actually holds. The binding fields should have names that match their vehicle meaning, so the screen's click handlers read correctly and are easy to maintain.

In observeData, AddVehicleActivity attaches three click handlers through the binding. The one on nameInput opens SelectProductionYearFragment and writes the chosen year to viewModel.yearText. The one on emailInput calls requestBrands with a GetPartnerParameterRequest. The one on passwordInput calls requestModels. Each handler also clears focus on lytPlateNumber. The plate field already has a descriptive name. The other three keep generic form names, even though the binding sets them from settingsYearText, settingsBrandText and settingsModelText. That mismatch is the whole problem. The behaviour is correct; the names mislead.

I am renaming the binding fields to lytYear, lytBrand and lytModel, matching the existing lyt prefix. The handler bodies stay the same, so this is a pure rename, and each handler has to stay attached to the same view as before. The binding class and its generated subclass have to change with it: the field declarations, the setTag calls, the setText calls and the text watchers. Other screens that use old-style names probably need the same cleanup. A test should pin down that tapping year, brand and model still opens the year picker, the brand request and the model request respectively.